The goal plan screen needs two behaviours pinned down by tests. First, when a goal is shared and the current user only collaborates on it, the "more" context menu should still offer tracking the goal but must not offer sharing it, because only the owner should hand out access. Second, the milestones listed under a goal should be ordered with undated milestones first, then the dated ones from the latest achieve date to the earliest. Without tests, either behaviour can quietly break and confuse collaborators or scramble plan order.

The GoalPlanJobsTest class already exercises the goal plan screen through helpers like goal, stored, openPlan, planList, row and AppLauncher.texts, and it reads dialog content after AppLauncher.idle(). What it lacks is coverage for who may share a goal and for milestone ordering. Both are user-visible rules that probably live in the plan fragment and its context menu, and nothing currently fails if they regress.

For sharing, I set up the goal with two ShareObject records, one marking bob@example.com as "Owner" and one marking ann@example.com as "Collaborate", then open the plan on the Premium plan so that sharing is not hidden simply for plan reasons. I tap goal_plan_more_iv, let things settle, and fetch the dialog tagged "ContextMenuDialogFragment". The test asserts that track_goal exists, proving the menu really rendered, and that share_goal is absent. This test probably assumes the signed-in test account is ann; I still need to confirm which email the harness logs in as, or the test proves nothing.

For ordering, I store three child goals under the parent: "Run 5 km" due in 10 days, "Run 10 km" due in 40 days, and "Buy running shoes" with no date. The expected order is the undated one, then 40 days, then 10 days. I compute dates relative to now with a DAY constant in a private companion object, so the test does not depend on the calendar. I call row(list, "Run 5 km") first, probably so the list is populated before I read its children. Then I map each visible child to the first milestone name its texts contain, drop unrelated rows such as headers, and compare the result with the expected list. Matching by name instead of child index keeps the test robust to extra rows.

The new imports are ShareObject, java.util.Date, assertNotNull and assertNull. Nothing else in the file changes.